The game list screen's input handling tests raw numeric key masks (5, 10, 4096 and 40960). Nobody can tell which buttons move the selection or close the list without looking up bit values, and the comments above the code repeat the numbers instead of naming the buttons. The drawing code also carries several local variables that are assigned and never read. I want the screen to read in terms of real buttons (up/left, down/right, soft left, soft right/back) and the dead locals gone. Behaviour must stay exactly the same: selection wrap-around, the frame counter reset and when the list exits.

Right now `GameListScreen.update()` calls `InputState.isKeyPressed(5)` to step the selection back and `isKeyPressed(10)` to step it forward, wrapping at both ends and resetting `frameCounter`. It leaves the list when `isKeyPressed(4096)` is false and `isKeyPressed(40960)` is true. Then `exitOnBack` picks between `CGame.changeState(CGame.returnState)` and only hiding the list. The Javadoc and inline comment speak of "key 5", "key 10" and "key 40960 without key 4096", which tells a reader nothing about the device buttons.

The masks are clearly combined bit sets. 5 and 10 are complementary pairs of low bits, and 40960 is two high bits. I plan to write them as ORs of named `InputState` key constants: `UP | LEFT`, `DOWN | RIGHT`, `SOFT_LEFT`, and `SOFT_RIGHT | BACK`. I still need to check whether those constants already exist in `InputState` and add them if not. The key check is that each OR comes out to exactly the old number. `UP | LEFT` must equal 5, `DOWN | RIGHT` must equal 10, `SOFT_LEFT` must equal 4096 and `SOFT_RIGHT | BACK` must equal 40960. If any bit assignment differs, a button silently changes meaning.

I'm keeping the OR form inside a single `isKeyPressed` call rather than splitting it into two calls joined with `||`. Splitting would only match the old behaviour if `isKeyPressed` means "any bit of the mask is down". I believe it does, but passing the same combined mask keeps the semantics identical whatever the method does internally. I'll update the comments to name the buttons: up/left from 0 lands on `itemCount - 1`, down/right from the last item lands on 0, and leaving needs soft right or back without soft left.

In `draw()`, the locals `width`, `height`, `clipWidth`, `clipHeight`, `selected`, `bottom`, `areaHeight` and `frame` are written and never read, and `lines` only aliases `menuItems`. The temporary `LoadingScreen loadingScreen` is just an alias for `CGame.loadingScreen`. I'll drop them and pass `menuItems` straight to `drawTextLines`. The same goes for the `width` local inside the `style == -1` branch of `drawTextLines`. I'm deliberately keeping the bare `painter.getFontHeight()` and `painter.textWidth(line)` calls even though their results are discarded. Removing calls is a different kind of change from removing locals, and I haven't confirmed they are free of side effects. After the cleanup, the `frameCounter > 15 && menuItems.length * 20 > 80` branch and its else both call `drawTextLines(painter, menuItems, 13)`. That is the current behaviour and I'm not changing it here.

Nearby files are getting the same treatment: unused aliases dropped and loop variables renamed to descriptive names. This work is in the same spirit, so nothing else should need to change besides possibly `InputState`.

A test should pin down the input logic against the old masks. Up or left at index 0 should give `itemCount - 1`. Down or right at the last index should give 0. Both should zero `frameCounter`. Pressing soft right or back alone should leave the screen, honouring `exitOnBack`, while holding soft left at the same time should block leaving. A simple assertion that each constant combination equals 5, 10, 4096 and 40960 would catch any wrong bit values immediately. For `draw()`, calls to the painter should stay the same, in the same order, in both the text and bitmap modes.